The audio player helper relies on ExoPlayer APIs that are deprecated or gone in the ExoPlayer release the project is moving to. These are the static player factory, the track selection factory that takes a bandwidth meter, and the track selector constructor without a context. The helper should build its player on the newer library and play audio the same way it does today.

Right now SimpleAudioPlayerHelper creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and then calls ExoPlayerFactory.newSimpleInstance with the context and its renderers factory. After the upgrade, ExoPlayerFactory and the bandwidth-meter-taking selection factory are no longer the intended entry points, so I replace them with SimpleExoPlayer.Builder.

The bandwidth meter no longer belongs on the selection factory. I could drop it entirely, but I keep the existing instance and hand it to the builder through setBandwidthMeter. That way the player still has the meter the helper created. DefaultTrackSelector now takes the context as well as the factory. The renderers factory goes into the builder constructor, so the helper keeps its custom renderers. addListener(this) stays as it is.

The same migration is needed elsewhere. LocalAudioPlayerDelegate moves to the builder. MediaSourceHelper replaces ExtractorMediaSource with ProgressiveMediaSource. Other callers of the old APIs probably still need a look. A test should confirm the helper still builds a player, registers itself as listener, and reaches the ready state on a progressive source.